Doctors need two things the app cannot do today. They should be able to leave a phone number so customer service can call them back to complete identity verification. The credit screen should also be able to fetch the credit rules text from the server, which it currently has no way to request.

The request DAO already has methods for other doctor endpoints, each following one pattern: it builds `requestUrl` from `baseUrl()`, asks `HttpRequestBuilder` for the params, and hands off to `sendValidated`. There is a method for `doctor/credit/logList`. There is none for `doctor/credit/introduce`, and none for `doctor/op/sendPhone`. The credit activity is being moved to call `dao.creditRule(158, …)`, so that method has to exist with exactly that shape: a method code plus a listener, and no entity. It only needs the current token, so `buildCurrentTokenParams` is enough.

For phone verification, I add a `buildPhoneParams` to the builder. It starts from the token params and adds a `phone` body parameter. That way token handling stays in one place instead of being repeated in the DAO. The builder guards against null token params, so the DAO passes along whatever comes back and `sendValidated` deals with it. A test should check that each request hits the right path and that the phone request carries both the token and the `phone` field.